DailyHoroscopeActivity no longer builds against the shared matchmaking view model, which now exposes its loading state as a property and can deliver a null response. The screen should compile again and keep its loader and rewarded-ad behaviour, without crashing on a null response.

In setObserver, the activity still calls matchMakingViewModel.isLoading() as a method, which the view model no longer offers. When isNeedToShowAd is set, it also passes questionAnsRes straight to showInterstitialRewardedAd. That observed value is now nullable, and the ad helper probably still expects a non-null response, so that call no longer type-checks. The fix is to read isLoading as a property and call showInterstitialRewardedAd only when the response is non-null. I prefer a let guard over forcing the value with !!, which would crash on a null emission, and over making the ad helper nullable, which would push the null check further down.

One edge case is a null response while the ad flag is set. isNeedToShowAd is still reset and stopMusic still runs before the guard, so nothing is shown and the music stays stopped. The other activities on this view model, such as MoleBirthMarkActivity, already have the same edits. A test should pin down that a null response with the ad flag set does not crash, and that isLoading still toggles the loader.